Across the Robolectric test classes, tests read the last dialog's message and the next started service by repeating the same long shadow-lookup expression. This is noisy and easy to get subtly wrong. The assertions should read simply and share one definition, with the same behaviour as today.

Several test classes that extend AppScreens repeat shadowOf(dialog()).getMessage().toString() to check a dialog's text. MainActivityTest and AzkarServiceTest also repeat shadowOf(app).getNextStartedService().getComponent().getClassName(). In this class, deleteRemovesTappedRow checks the confirmation text "الحمد لله :33" that way, and that is the only reason the static shadowOf import is here. I'm adding message() and startedService() to the shared AppScreens base, next to dialog() and text(), so each check is a single readable call. A local helper in each class would scatter the same code again. Changing dialog() itself would alter what other callers get.

Here I switch the assertion to message() and drop the shadowOf import, since nothing else in this class still needs it. I should confirm that with a compile. MainActivityTest still uses shadowOf for getNextStoppedService, so its import stays. The tests should pass exactly as before. The expected strings stay the same, and the helpers return the same values.